The location provider refers to its reactive stream types through unclear short names such as c_2, i_2 and c_2.a, so its signatures are hard to read. It should use readable RxJava type names instead, and its behaviour should stay the same.

Today getObservable returns null when isAvailable is false, so the selector drops this provider. Otherwise it builds a c_2<Location> through c_2.f, using an anonymous c_2.a<Location> whose call receives an i_2<in Location>. Those names say nothing about their role. I am switching the imports to rx.Observable and rx.Subscriber, and naming the callback Observable.OnSubscribe. I am leaving the operator calls (f and the rest) and the k.q.a import as they are. Renaming those is a separate step, and their meaning still needs a look.

The type must match everywhere it crosses files. KntrLocationSelector stores these streams in an Array<Observable<Location>> and subscribes with a Subscriber. The GPS provider and the API managers need the same rename, or the build breaks. A test should confirm three things: the project compiles, getObservable still returns null when Play services is unusable, and it still delivers locations to a subscriber.